PanelBinding implements a local `layout.LayoutBinding` interface, not the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept it. PanelBinding should be a proper androidx ViewBinding whose root is the ConstraintLayout it holds, like the other binding classes being brought into line.

PanelBinding gets ten views in its constructor but keeps only two: `buttonParent`, a ConstraintLayout, goes into `root`, and `buttonRow` is kept. It currently implements `layout.LayoutBinding`. Because of that it cannot be passed anywhere an androidx ViewBinding is required. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. ViewBinding requires `getRoot()`, so I add an override that returns the existing `root` field. I type the return as ConstraintLayout instead of View so callers keep the specific type, the same covariant-return approach CardItemBinding and HeaderBinding take. No new state is needed. The constructor, which keeps two views and drops the rest, stays as it is.

A test should check that `getRoot()` returns the same `buttonParent` instance that was passed in. The rest of the project probably still needs a look for any remaining references to `layout.LayoutBinding`.